On startup, the user agreement dialog appears only after the startup video ad closes or finishes. When the ad fails or is refused, for example because the audit gate is shut, the dialog never appears. It should appear whatever the ad does, because users must always be asked to accept the agreement.

In showAdThenGoHome, the listener passed to showRewardAdInternal calls the agreement check in onAdClosed, or 1500 ms after onAdFinished. onAdFailed is empty, so a failed or refused ad never reaches showAgreementDialog. The fix is to call showAgreementDialog straight from onAdFailed. Adding a timer or routing this case through onAdClosed would only delay a dialog that has nothing to wait for. A skipped ad still reaches the dialog through its close, so that path stays as it is. I also update the comment above the method so it lists the new route.

The test startupVideoThenAgreementDialog runs twice, first with the audit setting on and then off, using settings(1, 1, audit, -2). Each pass starts main(), idles the looper 700 ms, and checks that a new dialog is showing with the agreement_dialog_context4 button text. It checks this with assertNotSame against the dialog from just after main(), so the second pass cannot pass on the first pass's stale dialog. I should probably confirm that a refused ad reports through onAdFailed inside that 700 ms window.